Several cell-rendering glitches show up in the grid. Data bars for negative values, where the bar runs leftward from its start, fail to draw or error out, and a zero-length gradient bar errors too. After a cell with a gradient fill, the next solid fills can pick up that gradient. Data bars and icon sets sometimes sit offset from the cell's real left edge. Numbers shown in scientific notation are trimmed against the wrong width. Cells should render correctly in each of these cases: bars in both directions, clean fills, aligned icons and bars, and correctly fitted numbers.

I start with the data bar code in the row drawing pass. When the bar uses a gradient, the else-branch builds a temporary bitmap whose width is `cellStyleInfo.barEnd - cellStyleInfo.barStart`. That assumes the bar always grows rightward. For a negative value, where `barEnd` is probably left of `barStart`, the width is negative, and `Bitmap.createBitmap` rejects non-positive sizes. The same failure happens when the two are equal. The solid branch draws with `drawRect` and probably tolerates reversed or empty rectangles, but the bitmap path does not.

So I will guard the gradient branch with `barEnd != barStart`. An empty bar has nothing to draw anyway, so skipping it is correct. Otherwise I take the left edge as the minimum of the two ends and the width as the absolute difference, and translate the bitmap to that left edge. For the gradient itself, I want the full fill colour at the bar's start and white (the `-1`) at its end, whichever side that is. So I express both endpoints relative to the left edge: `barStart - barLeft` to `barEnd - barLeft`. A leftward bar then fades toward its far end, as a rightward one does. The other option is to swap the ends and mirror the gradient, but that needs more code and hides the direction. The rect drawn on the temporary canvas uses the positive width.

Next is the cell background fill helper. When `format.fillSpec` is set and `GradientPainter.fillGradientRect` returns a shader, the code sets that shader on the shared `fillPaint` and never clears it. The comment even records that it leaves the shader set. Any later plain-colour fill using `fillPaint` will paint the gradient instead. I will save the previous shader before setting the new one and restore it after the `drawRect`. Restoring the previous shader, rather than setting null, keeps the paint as the caller left it. Anti-aliasing still stays on, and I will update the comment so it only mentions anti-aliasing.

In the conditional-format drawing, `drawDataBars` and `drawIconSet` receive `drawLeft` as the x origin. They then measure bar length and icon position from wherever drawing happens to start, not from the cell's own left edge. Probably `drawLeft` is adjusted, for example for merges or partial visibility, so the bars drift. I will pass `left` instead and keep the clip at `drawLeft` and the width at `drawRight - drawLeft`. Whether that width is right when `left` and `drawLeft` differ still needs a look, but I am not changing it here.

Last is the scientific-notation fitting path. `countFittingChars(chars, viewWidth, measurer)` measures against `viewWidth`, which is probably the whole view, so mantissas are cut too late and overflow the cell. The surrounding formatting works in terms of `width`, the space available for this value, so I will measure against that. The negative-exponent and leading-minus handling that follows depends on `digits`, so its behaviour now follows the cell width.

Tests should pin down several cases. A data bar with `barEnd < barStart` must draw without an exception, at the correct left position, with its gradient starting at `barStart`. `barEnd == barStart` must draw nothing and not throw. A gradient-filled cell followed by a solid-filled cell must leave the second one a flat colour, with `fillPaint.getShader()` unchanged after the call. Data bars in a cell where `drawLeft` differs from `left` should line up with the cell edge. A large number in a narrow cell should fit its mantissa to the cell width, not the view width.